Coroutine launches in the player touch handling, and in the tasks it starts, go through helpers whose names give no hint of what they do: z7.x_2.m for launching, and E7.o_2.a and z7.F_2.b for choosing the dispatcher. Anyone reading the gesture code cannot tell which work runs on the main thread and which runs in the background. The wanted outcome is launch calls that read plainly, with the main-thread or background choice clear at every call site. Behaviour stays the same, and the same cleanup covers the other callers in the app.

In the touch listener, releasing the speed boost hides linearLayout2 and starts SetSpeed1xTask with E7.o_2.a as the dispatcher. A brightness or volume gesture starts AdjustBrightnessTask or AdjustVolumeTask with z7.F_2.b. The adjust tasks then post their progress and window updates back using E7.o_2.a, which suggests o_2.a is the main dispatcher and F_2.b a background one. Every launch passes the lifecycle scope, the dispatcher, a start argument of 0, the block, and a defaults mask of 2. The call sites are correct, but nothing names the thread, and that is the whole problem. I want each call to route through a readably named launcher, with a dispatcher pool that exposes main and background. The arguments and mask stay exactly as they are, so nothing is rescheduled. Renaming only this file would leave the adjust tasks, JsonListParser, the Wts and Delete action tasks, AppLifecycleObserver and ThumbnailListAdapter still on the old names, so all of them move together. That includes the scope-building call, which I expose as scopeOf. The n7.a_2 interface on the action tasks becomes Function0, which probably needs a check that its invoke signature still matches.

Some edge cases need care. The mask differs between calls: 2 where a dispatcher is given, 3 where null is passed. I keep each mask paired with its own call so the defaults do not shift. A test should pin down the threading. Ending a speed boost still resets the speed on the main thread, while brightness and volume adjustments still compute in the background and update their progress views on the main thread. Cancellation with the activity's lifecycle should also be unchanged.